When a user logs out of the messenger client and logs back in, the plug-in beans named in the mbean.classes start argument are loaded and registered a second time. After that, every new conference toolbar shows the plug-in's control twice; for the archive bean, that means two archive toggles. Each configured bean should be loaded once per client run, so a conference shows one toggle no matter how many times the user logs in.

Right now BeanRegistry.loadBeans splits beanClassNames on commas. For each name it instantiates the class with Class.forName(...).newInstance() and calls registerFactory. Nothing records what has already been loaded. The login path probably calls loadBeans at every login, so a second login creates a second factory and registers it again. The location map then holds two factories for the same toolbar key, and a new conference gets two toggles. One option is to stop the login code from calling loadBeans again, but that ties the fix to every caller. Another is to make registerFactory reject duplicates, but factory instances are new objects each time, so comparing them doesn't work. I'll keep a static list of loaded class names inside BeanRegistry and skip a name that is already in it. The name goes into the list only after registerFactory succeeds, so a class that failed to load is still retried at a later login. Names are trimmed before they go into the list, so "a.B" and " a.B" count as one class.

The test in PluginsJobTest should start the client as alice with the archive factory, then log out through the contacts window's logout item. It should log back in through the LoginDialog and wait for the StatusListener to reappear. Then it opens a conference and counts the JToggleButtons among the archive toggle's parent's components, expecting exactly one. After that it clicks the toggle and checks that the room is archived as before.